Several names in the card client code say the wrong thing, which makes it hard to read and easy to misuse. The record filled from the news feed has generic fields (name, code, kind, value, note) that actually hold an RSS item's cp category, title, date, description and link. The FeliCa session callback reports success through a "progress" method with a "percent" argument, and failure through a "detail" method. The card-type check is named as if it tested NFC. Rename these so each name says what it holds or means. Behaviour must not change.

Today the feed parser in IcCardClient reads each item's tags into a TextRecord. "cp" goes into setName, "title" into setCode, both "date" and "pubDate" into setKind, "description" into setValue and "link" into setNote. The state filter then compares getName against "waon", "jmb" and "common". Someone reading that filter has to trace back to the parser to learn that "name" is really the feed category. I want TextRecord's fields and accessors to be category, title, date, description and link, and its class comment to describe one RSS item. The parser and the filter should use those names.

The session listener has the same kind of problem. Its callback interface has onProgress(String message, int percent) and onDetail(...). But FelicaSessionListener calls onProgress as (null, detailCode) when the session ends well, and onDetail with a mapped error code when it fails. So "progress" and "percent" are simply wrong. I'll replace the interface with one whose two methods say success and failure and take a traceData and resultCode. The anonymous implementation in IcCardClient keeps its bodies exactly as they are: on success it sets state.success and notifies the lock; on failure it records errorCode and calls setErrorFromCode. The listener's own internals get clearer names too. The stored byte array it compares against the service blocks it reads back becomes "expected IC info" rather than a session key, and the local error-code variables get names that match their use.

InputValidator.checkNfc(n) is really asked which card kind applies for n = 0, 1 or 2. IcCardClient uses it before MSG_KMMZ4A and in the "21110" placeholder condition, and App uses it for serviceBlocked and pendingApproval. Renaming it means every caller changes together, and App also picks up the other clarifying renames that land with this. I'm renaming rather than wrapping old names in aliases, so nothing is left half-named. The compiler will catch any caller I miss.

Edge cases come down to keeping behaviour identical. "date" and "pubDate" both still write the one date field, whichever comes later wins, and they still set Valid1 and Valid5 respectively. Fields still start as "" so the getters never return null. The state "02"/"03" filter logic stays the same apart from which getter it calls. The callback argument order, and which path calls success or failure, must stay as they are now. Anything else that reads TextRecord getters, probably the screen that lists news, still needs checking and updating.

A test should parse a small feed with cp, title, date or pubDate, description and link, and check each getter. It should check that state "02" keeps only waon and common items and "03" keeps only jmb and common items. It should also drive the listener's result reporting and confirm that success and failure reach the right callback method with unchanged codes.